The out-of-stock dialog code in the goods manager screen is hard to read. `showGoodLackDialog` and its locals use misspelled or vague names: `gloodLackList`, `gloodList`, `gloodHashMap`, `gloods`. They hide what each value holds, so anyone reading or changing the lack-of-goods flow has to work it out by hand. The names should say plainly what they hold. Behaviour must stay exactly as it is: same parsing, same dialog, same buttons. This is part of a wider cleanup of misleading names across the app.

Today `showGoodLackDialog` takes a string of entries joined by "!~|~!", where each entry is an id and a name joined by "~|~". It splits the string and skips any entry that does not split into exactly two parts. It puts id→name into a map and adds each name to a list. If `goodLackDialog` is still null, it builds a `DialogGoodLack` from the list, shows it, and passes the map to `LackGoodConfirmListener`. The problem is naming only. "glood" is a typo, `gloodHashMap` says nothing about what the keys and values are, and `gloods` holds raw entries, not goods. I will rename the parameter to `goodLackList`, the list to `goodNames`, the map to `goodNamesById`, and the split array to `entries`. Those names match what each thing holds and fit the existing comment describing the format.

I keep the logic untouched on purpose. That includes the existing rule that a second call while the dialog exists does nothing, even with a new list. Fixing that is a separate decision, and this change is meant to be a pure rename. All the names are local or a parameter, so callers are unaffected because Java passes arguments by position. A test should check that a well-formed list produces the names in order and the id→name map. It should also check that malformed entries are skipped, and that a second call leaves the existing dialog as it is.